The MQ JMS link code decides whether a link is a queue link, a topic link or a generic one by comparing its interface type against the bare numbers 8 and 9. The connection factory code does the same, and it also stores its own 0/1/2 link-type codes. Readers have to rely on comments to know what each number means, and nothing ties the two sets of numbers together. I want these checks to read in terms of named interface and JMS connection types, with no change in behavior, so that they are easier to follow and harder to get out of sync.

Today MQJmsLink compares m_interfaceType, or linkParams.getInterfaceType(), against the literal 9 to mean "JMS topic link" and against 8 to mean "JMS queue link". It does this in several places: computing the log flag (bit 2 is added for topics), deciding whether log destinations are topics, prefixing durable subscriber names with "MGL_" and building logSetId, and validating that a destination's isTopic flag matches the link when it is registered. The connection factory code maps 8 and 9 onto its own 0, 1 and 2 codes, and a comment explains what each one means. Nothing in the code itself says what 8 or 9 are, so a typo or a future renumbering would go unnoticed.

I will use the named interface-type constants that the link-params factory owns, MQ_JMS_QUEUE_INTERFACE and MQ_JMS_TOPIC_INTERFACE. The link-params side defines what interface types exist, so that is the right source of truth. I will not add private constants inside MQJmsLink, because that would just duplicate the numbers. In the connection factory I will replace 0, 1 and 2 with JmsConnection's JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE. These need to be checked, since they must equal 0, 1 and 2 if anything else stores or compares m_linkType. The factory class has to keep matching the link type, because createConnection casts m_factory based on it.

This is a pure rename, so the edge cases are exactly the current ones. Any type other than 8 or 9 still falls through to the generic or unified path, and registerDestination keeps its branches. A grep for any other remaining literal 8 or 9 checks on interface type is worthwhile. Tests should confirm that a topic link still gives a log flag of 3 and others give 1, that subscriber names keep the "MGL_" prefix only for topic links, and that mismatched queue/topic destinations still raise error 1009.